The contacts pager adapter does not fit the rest of the app's move to standard AndroidX types and names. It expects a project-specific host activity rather than an AndroidX FragmentActivity. It checks the swipe-refresh layout through an unclear `v` field instead of its refreshing state. It reads the footer count by casting the data source's list. Worst, once the weakly held context is collected, it builds contact item views with a null context. The adapter should accept a FragmentActivity, behave the same for the spinner and the footer, and always create item views with a usable context.

Right now the constructor takes a `HostActivity` imported from `app.fragment`. `updateLoadState` stops the `SwipyRefreshLayout` spinner only when the layout is still referenced and its `v` flag is set. For list type 4, both `updateLoadState` and `onDataChanged` get the footer count by casting `dataSource.list` to `SortedModelList` and reading `count`. They show the footer (0) when the count is above zero and hide it (8) otherwise. `createItemViewHolder` passes `contextRef.get()` straight into `ContactItemView`, and the doc comment on `contextRef` says openly that this is null once the context is gone. That null is the real defect. A view built on a null context will probably fail as soon as it touches resources.

For the context, I want a fallback, not a null check that skips creating the holder. `createItemViewHolder` has to return a `BaseViewHolder`, so it cannot bail out. I'll route the reference through `AppUtils.resolveContext`, which the app already uses to give a context whose resources follow the app's language. When the reference is empty, it should hand back the app's context. I'll update the `contextRef` comment to match. One thing still needs checking: an item inflated on the application context may not carry the activity theme. That is acceptable for a fallback path, but it is worth a look.

The other edits follow the same aim of depending on public, named API. I'll alias `androidx.fragment.app.FragmentActivity` as `HostActivity` so the constructor signature and its callers keep reading the same. `isRefreshing` replaces the unclear `v` flag, and the "stop only while refreshing" behaviour stays the same. `getModelCount()` replaces the cast on `dataSource.list`, so the footer logic no longer breaks if the list is not a `SortedModelList`. I also need to confirm that `getModelCount()` counts exactly the same models. `bindItem` should take a non-null `BaseViewHolder`, because the body casts it immediately anyway. This only compiles if the base class declares the parameter non-null, so I need to check that. Afterwards the `SortedModelList` import may be unused, and whatever constructs this adapter must now pass a FragmentActivity.

Tests should pin down four things. The spinner is cleared only when `isRefreshing` is true and the layout reference is alive. With list type 4, the footer is visible for a non-empty list and gone for an empty one, in both `updateLoadState` and `onDataChanged`. `createItemViewHolder` still returns a holder whose view has a non-null context after the weak reference has been cleared. Other list types leave the footer alone.